In the payment-status check, the random value that goes into the encrypted request body and is also passed as a plain argument sits in a cryptic local named `ra`. Give it a descriptive name so readers can see it is one shared value. Request behaviour must not change.

Right now the payment-status request builds a JSON object and calls `C_Constant.getRandomNumber()` into a local called `ra`. It puts that value under the "RANDOM" key. The same value, through `String.valueOf(ra)`, becomes the second argument to `api.getPaymentStatus` next to the user token and the encrypted body. The comment already says both places must carry the same number, but `ra` hides that. I want one clear name, `randomId`, used in both spots. Sibling classes are getting the same kind of cleanup, such as `object1` to `jsonObject` and `detailModel` to `apiResponse`.

This is a pure rename. The key name, the call order and the encryption step all stay as they are. I keep a single variable and do not call `getRandomNumber()` twice, because that would split the two values apart. A test should check that the "RANDOM" field inside the encrypted body equals the plain argument that is sent.